The Dagger factory methods cast the value returned by Preconditions.checkNotNullFromProvides back to the declared type, even when the module method already returns that type. These casts are redundant noise, and the doc comment talks about a cast. Remove them and keep the null check.

Right now providesIsUserLoggedInFlowUseCase hands accountRemoteMapper to module.provideIsUserLoggedInFlowUseCase, passes the result through Preconditions.checkNotNullFromProvides, and casts it to IsUserLoggedInFlowUseCase. checkNotNullFromProvides is probably generic, returning the same type T it receives. If so, the cast does nothing as long as the module method returns IsUserLoggedInFlowUseCase. I drop the cast and keep the null check, which is the only thing at runtime that matters. I also reword the doc comment so it says the result must not be null instead of describing a cast.

The same cleanup applies across the other factories, for example CardLocalStoreFactory, GsonFactory and RefreshCardsUseCaseFactory. In each one I need to confirm that the module method's return type is assignable to the factory's return type. If any method returns a supertype, taking out the cast breaks compilation, so a build is the real check here. A test only needs to confirm that each provides method still returns the module's instance and still rejects null.